HomePresenter keeps its subscriptions in a field built from an unclearly named `onSettingsClicked` type. Nothing about that name says it is a disposable container. The presenters should hold their subscriptions in RxJava's standard composite disposable, so readers understand the field and teardown behaves consistently.

Right now HomePresenter imports `o.onSettingsClicked` and creates `compositeDisposable` from it. The comment on the field says the field groups subscriptions together. The type's name says nothing about that role. Other presenters call methods on the same type, such as `write()`, `read()` and `RemoteActionCompatParcelizer(...)`, which look like dispose, clear and add. That is guesswork for anyone reading the code. The fix is to hold an `io.reactivex.disposables.CompositeDisposable` directly, which RxJava already provides, rather than adding another wrapper or renaming the odd type in place.

In this file I only change the import and the field's initializer. The field stays `@JvmField internal`, and `start()` is untouched. The presenters that receive the type through their constructors have to change with it. Their calls become `add`, `clear` and `dispose`, and I keep each call site's existing choice between clearing and disposing. Any injector or DI module that builds these presenters still needs a look to make sure it passes a `CompositeDisposable`. A test should check that detach or dispose actually releases the added subscriptions. It should also check that a repeated detach stays harmless.